The export click handler in the inbox is hard to read. It copies the listener's own fragment field into a second local named inboxFragment and then uses that alias throughout. The destination directory is held in a variable called f. I want the handler to use the fragment field directly and to give the directory a name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the inbox and settings listeners, so the code reads consistently.

Right now onClick reads storagePath and the selected recordings from the fragment field. It then makes a File f for the path and copies fragment into a local inboxFragment, and everything after that goes through the alias. It stops observing recordings and builds an InboxFragmentHolder. If the directory is missing, it calls mkdirs. When mkdirs succeeds, or when the directory already exists, it stores a new SaveTask in nativeAdLoader and executes it on the selection. When mkdirs fails, it shows the "went wrong" toast and resumes observation. The alias adds nothing, because it is the same reference as the final field.

I'll drop the alias, rename f to dir, and point every use at fragment. I'm leaving the structure alone. The two branches that build and execute a SaveTask are duplicated, and I could fold them into one condition such as "exists or mkdirs succeeds". But this pass is limited to naming, and keeping the branches as they are keeps the order of calls easy to check. The existing comments about observation stopping and the task being kept in nativeAdLoader still describe the code correctly.

The same alias removal goes into InboxSaveAllListener, along with the other renames in the related listeners. Since fragment is final, no behaviour can shift. A test should still pin down three cases:
- When the directory already exists, a SaveTask is stored and executed.
- When the directory is missing and mkdirs succeeds, the same thing happens.
- When mkdirs fails, the toast appears, observeRecordings is called again, and nativeAdLoader is left untouched.